The modifier-node helper in androidx.compose.ui.node does not build against the real Compose UI and Kotlin runtime libraries. It relies on helper types from a package called `unnamed`, and it refers to a ForceUpdateElement that compose-ui 1.7.6 does not have. It should compile against those libraries while keeping the same element-diff scoring and the same all-ones sentinel node, so the module builds like the rest of the project.

Today class b holds a static sentinel `a`, a MarkerNode whose mask is set to -1. Its scoring method `a` takes two NodeElements and returns 2 when RuntimeChecks.areEqual says they are equal, and 1 when ElementTypes.areCompatible says they are compatible. It also returns 1 when the current element is a ForceUpdateElement whose field `a` is compatible with the applied element, and 0 otherwise. None of those `unnamed` types are the library's own types. I will map each one to what Compose and Kotlin provide. The parameters become Modifier.Element, equality goes through Intrinsics.areEqual, and the type check goes through Actual_jvmKt.areObjectsOfSameType. The same switch to kotlin.jvm.internal and kotlin.enums classes is happening in the model enums, so this file should follow the same pattern.

Modifier.Node is abstract, so the sentinel becomes an empty anonymous subclass. I cannot assign the mask field directly, so I will call the internal setter setAggregateChildKindSet$ui_release with -1. compose-ui 1.7.6 has no ForceUpdateElement, so I will drop that third branch and return 0 instead. With no such element in the build, nothing should lose a score. Callers of `a` still need checking to confirm they only pass Modifier.Element. A test should check three scores: the same instance or equal elements give 2, different values of one element class give 1, and elements of unrelated classes give 0. It should also check that the sentinel's aggregate child kind set is -1.